Span-building for styled adapter text is split across two helpers: a shop-level `SpanUtils` and a shared one in `app.util` whose names are unclear. Callers should all use one clearly named span builder, so adapters and dialogs read consistently and the duplicate helper can be retired.

OrderCommitAdapter imports `com.dalteto.uushop.utils.SpanUtils`, keeps a public `spanBuilder` field of that type, and creates it in the constructor. Elsewhere, for example in BargainDetailDialog, the same kind of span text is built through a class whose name and methods (`v.h`, `c`, `g`, `e`) are unclear. Once that shared class in `app.util` has readable names, it exposes the same calls the shop helper offers: `with`, `append`, `appendImage`, `apply`, `setFontSize`, `create`, `reset`, and the `type`, `text`, `foregroundColor` and `isStrikethrough` fields. So it makes sense to standardise on that one type rather than keep two.

In this adapter only the import, the field type and the constructor call need to change. The field stays public and stays a single instance per adapter. Any code that reads `spanBuilder` probably needs a look in case it expects `SpanUtils`. The other adapters (OrderCommitGoodsAdapter, HomeGoodsAdapter, HotAdapter, HomeSeckillBannerAdapter) switch over in the same pass. A test should confirm that the span output stays the same: the same text, sizes and colours.